The options money-info screen reads the account number and trade password from a different application reference than the one it uses to send the fund queries. The other trade screens are being moved to the single shared application object too. The fund queries should take their credentials from that same object, so the account that is queried matches the logged-in options account.

In MoneyInfoActivity, both queryFundInfo and queryFundInfoNew build a TradeBaseBean from app.qqAccountInfo.mBasicInfo (ZJZH and PassWord). They then hand it to qlMobileApp.mTradeqqNet to run queryTrade217 or queryTrade7. So the credentials and the network client come from two different references. The related screens are being aligned on qlMobileApp at the same time. ModfiyPwdActivity reads and writes qqAccountInfo and gpAccountInfo through it, and OptionsCancelActivity replaces its qlApp check with qlMobileApp.isTradeLogin. The `app` reference is probably being retired or no longer refers to the same object. The fix is to read qqAccountInfo.mBasicInfo from qlMobileApp, the object that already owns mTradeqqNet and isTradeLogin.

I'm not adding a new accessor or a separate way of caching the credentials. The screen already holds qlMobileApp, so reading from it directly keeps the bean and the client on one source of truth. One edge case still needs a look: both methods dereference qlMobileApp.qqAccountInfo before the existing qlMobileApp != null check. Every remaining use of `app` in this activity and its siblings also needs checking. A test should pin down two things. After login, both queries send the ZJZH and PassWord held on qlMobileApp. After a password change in ModfiyPwdActivity, the next fund query uses the new password.